The chapter eight, act seven fight screen still uses the old shared helpers. Screen setup, the theme background, health bars, the enemy potion and the limit button go through `ActivityLog`. Game values are read and written through `GameSettings.INSTANCE`, and the next button is bound with a plain click helper. The neighbouring fight and route screens are moving to the newer game-state and game-action helpers, so this screen should move with them. Its behaviour must stay exactly the same, apart from the next button taking the same click binding as the other screens.

Right now this fight screen does its setup through `ActivityLog`. That covers `configureScreen$default` with mask 3, `applyThemeBackground`, `updateHealthBar` for the enemy (true) and the player (false), `useEnemyHealthPotion` with 400, the range 1 to 4 and 0.15, and `setLimitButton$default` with mask 32. Every game value goes through `GameSettings.INSTANCE`: `getTargetFps` picks the victory path when it is zero or below, `getPendingCoins` picks the intro text, `getIntellect` feeds the limit button against 160, and each radio button's checked handler calls `setDifficulty` with 1 to 10. Both next-button binders use `ViewExtKt.onClick`.

The need is consistency. The sibling screens are moving to `GameActionsKt` for the screen-level actions and to `GameState.instance` for the values. That includes the route A screen, fight part two, and a chapter four fight screen that imported `ActivityLog` from a different package. If this screen stays on the old names, the project carries two parallel helper sets. The old ones probably cannot be retired until every caller has moved. So I switch the imports and rewrite each call site to the new owner, keeping every argument as it is.

I rename rather than add a forwarding layer on the old `ActivityLog` and `GameSettings`. A shim would keep the old names alive and hide which screens still depend on them. The call shapes are the same, so a direct substitution is the smallest change. The `$default` variants keep their bitmasks as they are, because they still need the same parameters to take their defaults. I also keep `GameState.instance` read at each use instead of caching it. The switch and the comparisons should stay textually the same as today, with the `<= 0` check, the pendingCoins cases 1–10 and 15–18, and the early return for everything else.

The click binding changes from `onClick` to `setOnSafeClickListener` in both `bindDefaultNextButton` and `bindVictoryNextButton`, which matches what the route A screen does. From the name, the new listener probably filters rapid repeated taps. I still need to check its implementation, to confirm it passes the same click object through, and that a single tap still opens `ChapterEightActSevenFightClick` or `ChapterEightActSevenFightToPartThreeClick` as before.

Edge cases are mostly about keeping behaviour the same. The victory branch must still update both health bars before returning, and still hide the radio group. A pendingCoins value of 0, 11–14 or a negative number must still leave the layout text in place. Unchecked radio buttons must still leave difficulty alone. The class comment names the getters too, so I update it to refer to `GameState` so it does not point at a type that is going away. The files not shown here probably need the same mechanical rewrite. I should search for any remaining `ActivityLog` or `GameSettings` imports, including the variant from the story core package, before the old types are removed.

A test should fix the two branches on targetFps, 0 against 1: the header text, the hidden radio group and which next handler is bound. It should also fix the intro string chosen for a few pendingCoins values on each side of the 11–14 gap, and the difficulty written when each radio button is checked. It should check that the limit button receives intellect against 160. For the button, one tap should navigate once, and a quick double tap should probably navigate only once under the new listener.